On the add-report screen, the creatinine clearance filled in from the patient's profile uses the wrong age. The stored date of birth's month is read as if it counted from zero, so someone whose birthday is today counts as a year younger and the clearance comes out too high. The age should be right, and a test should cover the BMI and clearance prefill.

getAge in ActivityAddReport takes year, month and day from the stored dd-MM-yyyy birth date and passes them straight to Calendar.set. Calendar months count from zero, so the birth date lands one month late. Its doc says the age drops by one when today's day-of-year comes before the birth day-of-year, so on the real birthday the patient still reads as a year younger. For a December birth, month 12 probably rolls into January of the next year. The small fix is to subtract one from month inside getAge and say in the doc that month counts from 1. I would rather do that than change every caller's parsing. I still need to check that each caller passes the month exactly as it appears in the string.

The test should use a fixed profile: female, 1.75 m, 70 kg, born on this date 40 years ago. That is the case the off-by-one gets wrong. The weight field should read "70" and BMI "22.86". Pressing calculate with no serum value should give the toast "Enter Serum Creatinine". With 1.0 entered, clearance should read "82.64". That value needs an age of exactly 40, so it fails under the old month handling.